Validation of grid-style questions with sub-questions gives wrong results. A row that holds two answers is counted as two answered rows. That breaks the "only one row answered" check. Separately, the per-row response count looks at the parent question's response items instead of the row's own items, so a row's limit is checked against the wrong set. The wanted outcome is that rows are counted once each, and that per-row limits count the row's own answers.

In the sub-question loop, `questionsWithResultCount` goes up once for every result found, and the comment admits this. The name says it counts rows, and `onlyOneHasResult` compares it to 1 as a row count. A single row with two checked answers therefore reaches 2 and fails a check it should pass. The same variable is also compared with `getResponseItems().size()` for types 23 and 25, and that comparison really does want the total number of results. One counter is doing two jobs.

I'll split it. `questionsWithResultCount` goes up only when `actHasResult` is still false, so each row counts once. A new `resultCount` goes up on every result and replaces the old counter in the types 23/25 size comparison, so that branch behaves as before. `actHasResult` is set after the check, so the first result in a row counts the row and later results don't. I still need to confirm `actHasResult` is reset per sub-question, which the loop structure suggests.

`validateResponseCount(qd)` builds keys from `qd`'s question id but iterates `scApplication.getActualQuestionData().getResponseItems()`. It only finds matches where the parent's item ids happen to equal the row's. Iterating `qd.getResponseItems()` makes the count reflect the row's own items. The max-of-0-or-less-means-unlimited rule stays. Tests should cover one row with two answers when only one row may be answered, which should pass. Two rows with one answer each should fail. Types 23 and 25 should still accept the case where every response item has a result. A row whose item ids differ from the parent's should have its maximum enforced.